When a try statement has several catch clauses, the instrumented bytecode keeps the handler for only one of them. The others are dropped, so exceptions those clauses should catch go uncaught and the method behaves differently once instrumented. All catch clauses that share the same protected range need to survive.

Today the visitTryCatchBlock override holds each block in `map`, keyed by its start label, and emits it later through visitTryCatchBlockFixed when that label is visited in visitLabel. Several catch clauses of one try share the same start label, and `map.put` overwrites the earlier entry. Only the last-registered block per start label is ever emitted. The existing comment even points this out. So a try with catch(A) and catch(B) loses one handler entry.

I'll change the map's values to a list of TryCatchBlock per start label. Registration appends to that label's list, creating the list on first use, and visitLabel emits every block in the list in insertion order. Keeping registration order matters because the JVM matches handlers in table order, so the clauses have to keep their relative precedence. Keying by something else, such as the handler label, would not fit, because emission is driven by reaching the start label. A test should instrument a method with a multi-catch try, throw each exception type, and check that each one is caught by its own clause.